Deleting a table in the table editor reports success even when its file cannot actually be removed from disk, so the table silently comes back later. The user should see the existing "delete failed" error when the file stays on disk. A new table that was never saved should still delete cleanly.

Right now the delete handler builds a File from the selected table's item data and calls f.delete(), ignoring the boolean it returns. File.delete() doesn't throw on failure, so the surrounding catch, which shows the table_editor.del_tbl.failed_msg dialog, only fires for exceptions like a bad cast. A locked or read-only file quietly survives. The obvious fix is to treat a false return as a failure, but a newly created table that was never saved has no file, so delete() also returns false there, and that case must not raise the error.

So I'll throw an IOException only when delete() returns false and the file still exists afterward. I'm checking existence after the delete attempt, not before, so a file that disappears in between doesn't trip it. Throwing into the existing catch reuses the current message and dialog, with nothing new to add. A test should pin down three cases: a deletable file is removed without an error, an undeletable file shows the error, and a never-saved table deletes with no error.